Choosing an empty category filter after a filtered view should restore the full item list. When that fetch fails or returns nothing, the list still shows filtered items, yet the presenter treats the full list as shown. A later empty filter is then skipped and the user cannot get back to all items. The "showing all items" state should change only when a new list is actually displayed.

Right now `doFetchBeanWithCategoryFilter` sets `isShowingAllTheItems = categoryFilter.count() == 0` before it sends the JSON request. The guard that returns early depends on that flag. If the request fails, or the callback gets a null `ItemListResponseBean`, `listBeanDidFetch` is never called, but the flag has already flipped. The screen keeps its old content while the presenter thinks the full list is on screen. The next empty filter then short-circuits and the full list is never restored. I'll move the assignment into the callback, inside the `bean != null` branch, right before `listBeanDidFetch`. A null response then leaves the flag unchanged.

The same change applies to the provider and POI presenters, so all three behave the same way. Other subclasses of `BaseListScreenPresenter` probably need a look too. A test should show that when a null bean comes back for an empty filter after a filtered view, a second empty filter still triggers a request.